When PurchaseOrderLocalServiceUtil.getItems or ItemLocalServiceUtil.getBandMembers/getInventory fail, callers get a bare SystemException with no cause, so the underlying persistence error is lost. The wrapping exception should carry the original error for diagnosis, and tests should prove it.

Today getItems in PurchaseOrderLocalServiceImpl, and getBandMembers and getInventory in ItemLocalServiceImpl, catch any Exception and throw a new SystemException with no arguments. The original exception and its message are thrown away, so a database failure looks the same as any other failure and can't be traced. The fix is to pass the caught exception into the SystemException constructor. That keeps the method signatures and the exception type callers already expect. I don't want to stop catching, or rethrow the raw exception, because either would change the contract.

The test needs a real persistence failure. The simplest one is to drop the backing table through SqlUpdateFactoryUtil, using the persistence's data source (PurchaseOrderUtil for PurchaseItem here). Then the test calls getItems(1) again and asserts that a SystemException arrives with a non-null cause, calling Assert.fail if nothing is thrown. Dropping the table breaks every later query against it. So this has to go at the end of the test method, and I still need to check that nothing else in the same run depends on that table afterwards. CatalogueTest needs the same treatment for ItemBandMembers and Inventory.